On the add-address map screen, choosing a place from search often fails to put the pin in the right spot, and tapping the map to correct the pin has no effect on what gets saved. The saved coordinates stay the geocoded ones, whatever the user tapped. If the save request fails, or the server's reply can't be read, the user sees nothing at all. Placing the pin should work from the selected place. A tapped correction should be what gets saved. Failures should be reported to the user so they aren't left wondering whether the address was stored.

Right now `onPlaceSelected` builds the geocoder query from `place.toString()`. That is the Place object's debug form, not an address, so the Geocoder gets a poor query. The autocomplete fragment only asks for `Place.Field.ID` and `Place.Field.NAME`, so there is no address to use anyway. The guard `address != null || !address.equals("")` is also wrong. A non-null string always passes, and a null one would throw on `equals`. The fix is to request `Place.Field.ADDRESS`, geocode `place.getAddress()`, and change the guard to `&&`. Then a place with no address skips geocoding instead of crashing.

Next, the tap listener. Each selection installs a new `OnMapClickListener`. The first tap clears the map and creates the tracked marker `now`; later taps move it. But `latitiude` and `longititude` are only set from the geocoded result, so the pin the user sees and the coordinates sent can differ. I'll assign both strings from `new_latLng` on every tap. Then the last tap wins, and the geocoded values stay if there was no tap. I could read `now.getPosition()` at confirm time, but that only covers the marker path. Writing the strings keeps one source for both the request and the intent extras, which is how the fields are already used.

One edge case is `now` itself. `map.clear()` removes the marker from the map, but the field still holds the old object. After a second place selection, the first tap would take the "move existing marker" branch and move a marker that is no longer on the map. Setting `now = null` right after `map.clear()` in `onPlaceSelected` restores the clear-and-create path. The class comment on the coordinate fields and the inline comment on the tap listener need updating so they describe the new behaviour.

For failures, the `JSONException` catch in the save response only prints a stack trace. `onErrorResponse` only dismisses the progress dialog. I'll add a short Toast in each: "Something went wrong !" for a parse failure and "Connection Failed" for a network error. The catch comment should say the user is now told. The same place-field, address-query, guard and `now = null` fixes belong in the other screens that share this pattern, such as the edit-address map and the place search screen. I'll keep them consistent.

A test should check several things. Selecting a place geocodes its address, not the `toString` form. A place with a null or empty address does not throw. A tap after selection changes the latitude and longitude sent in both the request params and the intent extras. With no tap, the geocoded values are sent. After a second selection, the first tap creates a fresh visible marker. A malformed response or a Volley error shows the matching Toast.